The inspection test for scanning an inverter's QR code stops once the inverter form opens. It only checks that the form's title reads "集中式逆变器巡检". Nothing exercises the rest of the field workflow: entering readings, attaching the required photo, submitting, confirming, and having the record stored. That is the part inspectors rely on. The test should carry the flow through to completion and check that the backend marks the item done, stores the entered DC voltage, and that the form closes afterwards.

Right now the scan test follows the scanner to InverterActivity and then asserts only on the title text. A form that opens correctly but fails to save would still pass. What needs pinning down is the end of the journey. The inspector fills the four readings (DC voltage, DC current, exchange, power), photographs the DC voltage reading as the form asks, presses tv_complete, and confirms the dialog. After that, inspectItems row 6001 should have state "1", and inspectWorks row 6001 should hold data.dcV of 620.5. The activity should also be finishing.

I am adding two static helpers next to the existing ones rather than inlining everything, because other form tests will probably want them. One fills the inverter form. It sets each field through setEdContent on the custom horizontal layout, then clicks the DC voltage field's iv_image and calls takePhoto. The other presses the confirming button of whatever dialog the screen shows. It walks the support fragment manager for a DialogFragment with a view and clicks btnAntsDialogRight, idling around the click so the dialog has time to appear and close. I am not looking for a specific dialog class here, so the helper stays indifferent to which dialog implementation the form uses.

The test runs asynchronously, so each step waits with waitUntil instead of asserting right away. Before pressing complete, it waits until inspectFiles holds 3 entries, so the photo upload has landed first. The final check waits on the item state, since that is the last thing written. Comparing dcV as a double with a tolerance avoids failing on how the number is formatted. The title assertion goes away, since reaching and completing the form already proves the right screen opened.